The CMS module model uses different names for the same field in different places: it is built with `typeEnum` and `moduleData`, but the repo reads a module's type as `moduleType`. Give the model one consistent naming, `type` and `data`, so the code that builds modules and the code that reads them agree.

`BuyAgainModuleReplacer` builds its `CmsModuleItem` with named arguments `typeEnum` and `moduleData`. The repo's dispatch reads `item.moduleType` to pick a replacer. Having three names for two fields makes every replacer harder to read and easy to get wrong. I want the model's fields to be `type` and `data` everywhere. Once they are renamed, every named-argument call site stops compiling, and the compiler then lists the places to fix: this replacer, the catering replacer, and the `when` in `CmsRepo`. Nothing can be missed quietly. I could keep deprecated aliases for the old names, but then both names would stay around, so I'll rename outright.

The behaviour here should not change. The replacer still emits `BuyAgainProductA` with a null `moduleKey`. Its attributes are still rebuilt around `ProductListInfo(maxCount)`, and its data is still the list trimmed with `take(maxCount)`. A list shorter than `maxCount` simply passes through whole. A test should pin the emitted type, the null key, and a data size of min(list size, `maxCount`). It should also confirm that the repo still routes `BuyAgainProductA` items to this replacer.